The data-binding classes for our fragment layouts compare variable and property ids against bare integers. The view-model variable is matched and notified as 15, and "whole observable changed" is checked as field id 0. These numbers only hold while the generated id registry happens to assign those values. If a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable quietly returns false and views stop updating, with no compile error. The bindings should refer to the ids by name so they stay correct as the registry changes.

Right now RequirementFragBinding.setVariable accepts a RequirementViewModel only when variableId equals 15. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(15). Each onChange handler marks its bit and reports a change only when fieldId is 0. That covers onChangeViewModelAddressStr, onChangeViewModelDetail, onChangeViewModelName, onChangeToolbar and onChangeViewModelTime. The comments spell out the same assumptions: "15 is the variable id for viewModel" and "fieldId 0 means the whole observable changed".

The trouble is that 15 is not a fixed contract. It is whatever slot viewModel gets in the project's BR class. Ids there are probably assigned in name order, so any new bindable name sorting before "viewModel" would move it. Nothing would fail at compile time. The fragment's setVariable call would just return false, and the layout would never receive its view model. The 0 for "whole object" is more stable, but it is still a magic number, and BR._all names exactly that meaning. I will import com.elsatix.carunion.BR and use BR.viewModel and BR._all in every place the bare numbers appear now.

I am not going to look up the current numbers and just leave a comment, because that keeps the fragility. Renumbering by hand would also be fragile. Referring to the constants lets the compiler keep the bindings in step with the registry. The dirty-flag bit masks stay as they are; they are local to this class and unrelated to BR.

The same pattern is in the sibling binding classes: AccountFragBinding, IdeaFragBinding, LoginFragBinding, CarInfoFragBinding, InfoFragBinding and probably others. They should all change together so no class still relies on 15. CarInfoFragBinding uses the inverted fieldId != 0 early return, so that form becomes != BR._all. The comments that mention 15 and 0 go stale; ideally they would be reworded. I still need to check that BR really declares viewModel and _all in this package.

A test should do two things:
- Call setVariable(BR.viewModel, model) and assert it returns true and that the binding's view model is set.
- Call it with some other id and assert it returns false.
It should also show that a whole-object change on one of the observable fields causes a rebind.